The texture listener's default branch handles a Flutter texture view through a class named t_2, with fields a, b, c, d and methods e and f. Nobody reading or changing this listener can tell which field means "surface available", which means "paused", or what is being stopped or connected. The class and its members should carry descriptive names so the surface lifecycle code reads plainly. Behaviour must stay exactly the same; only readability changes. This matters because this code drives when Flutter renders to a surface, and mistakes there are hard to spot with opaque names.

In its default case the listener casts its target to t_2 and works on single-letter members. On availability it sets a to true and calls e() if c is non-null and b is false. On destroy it sets a to false, and under the same condition calls c.f(), then releases and nulls d. After that it releases d again if it is still set. On size change it calls c.a.onSurfaceChanged(width, height) under the same guard. The exception messages already name the concepts: disconnectSurfaceFromRenderer, changeSurfaceSize and flutterRenderer. That tells me what each member is. a is isSurfaceAvailableForRendering, b is isPaused, c is flutterRenderer, d is renderSurface, e is connectSurfaceToRenderer, f is stopRenderingToSurface, and the renderer's a is flutterJNI.

I want a pure rename and no restructuring. The destroy path has a redundant inner null check on flutterRenderer and a double release of renderSurface, and it is tempting to tidy that. But the point here is readability with identical behaviour, so I keep the control flow as it is. The comment about renderSurface being null on return is accurate on every path, so only the name inside it changes. The class doc comment and the import move to FlutterTextureView.

The bigger part of the work is elsewhere. t_2 itself has to be renamed, along with its fields and methods. The renderer class needs its f method and its a field renamed too. Every other caller of those members needs the same update, and I still need to search for those. If any of these are reached by reflection or listed in keep rules, those entries must follow the rename or they will break at runtime rather than at compile time.

No new behaviour needs testing, so a successful build is the main check. Any existing test of the texture lifecycle should pass unchanged. Such a test should confirm three things: availability connects only when a renderer is set and the view is not paused; destroy always leaves renderSurface null; a size change forwards width and height to onSurfaceChanged only under that same guard.